The high-scores screen subscribes to live updates from the Firebase database but never unsubscribes. After the screen is closed, the subscription keeps running and keeps a reference to the dead activity, so it leaks memory and keeps updating views nobody sees. Each visit to the screen adds another such subscription. The subscription should end when the screen is destroyed.

In onCreate, HighScores calls myRef.orderByValue().addChildEventListener with an anonymous ChildEventListener. It keeps neither the query nor the listener, so nothing can detach it later. Being an anonymous inner class, that listener holds an implicit reference to the activity and its scoreText views. Firebase keeps it alive after the activity finishes, and reopening the screen stacks a new listener on top of the old ones. The fix is to keep both objects as fields: the Query from orderByValue and the listener returned by addChildEventListener. Then onDestroy can call removeEventListener on that same query. Removing it from myRef alone might not match the registration made on the ordered query, so I keep the query itself.

I pair registration in onCreate with removal in onDestroy, not onStart/onStop, so the listener's lifetime stays exactly as it is today apart from the leak. If onCreate can return early before registering, the fields would be null in onDestroy. That path is worth a look and may need a null guard. A test should open and close the screen and check that no listener remains attached and that the activity can be garbage-collected.